The order review view model is hard to read and maintain. Its asynchronous calls go through an unclear single type (`i_2`) with one-letter operator names. The LiveData transformations, the live data write and the saved-state reads also use cryptic short method names. Nobody can tell at a glance what `loadOrder`, `loadOrderWithQuestions` or `submitReview` return, or what each step does. Other view models and services are moving to the project's standard RxJava `Single`. This class should use that same type, with readable operator and lifecycle calls, and its behaviour should stay exactly as it is.

Right now `loadOrder` returns an `i_2`. The name is unclear. It fails with `OrderNotFoundException` when the `order_id` argument is empty. When `cacheOK` is set and an order is already loaded, it returns that order. Otherwise it fetches through the order repository and calls `.i(...)` to write the result into `orderLiveData` with `.o(...)`. `loadQuestions` calls `.o(...)` on the questions response to attach stored answers. `loadOrderWithQuestions` chains the two with `.l(...)`. `submitReview` logs errors with `.g(...)`. The constructor derives `commentLiveData` and `voteLiveData` through `Transformations.b`, and the saved-state reads go through `handle.e`. Each of these calls has a real, readable counterpart.

Working from what the calls do, I map them this way. `i_2.k` is `Single.error`, `i_2.n` is `Single.just`, `.i` is `doOnSuccess`, `.o` on the single is `map`, `.l` is `flatMap`, and `.g` is `doOnError`. On the LiveData side, `.o` is `setValue`, `Transformations.b` is `Transformations.map`, and `handle.e` is `SavedStateHandle.get`. `PaymentDetailsViewModel` follows the same pattern: its `.o` becomes `setValue`, its `.m` becomes `postValue`, and `handle.e` becomes `get`. `BindingPaymentService` maps `.l` to `flatMap` the same way. So I'm confident that `orderLiveData.o` means a synchronous `setValue` here, not `postValue`. I also need `map` for the derived comment and vote streams, not `switchMap`, because `getReviewComment` and `getReviewVote` return plain values rather than LiveData.

I'm keeping the change to a type-and-name swap rather than reworking the flow. Callers depend on the current semantics. Errors from `addReview` are logged and then still reach the subscriber, which is what `doOnError` gives. A failed order load skips the question load, which `flatMap` keeps. I'm adding generic types to the two public entry points: `Single<List<OrderReviewQuestionDto>>` for `loadOrderWithQuestions` and `Single<PosBaseResponse>` for `submitReview`. That way, subscribers in fragments no longer need casts, and the `PosBaseResponse` import comes in for this. `loadOrder` and `loadQuestions` stay raw for now. The repository calls appear to hand back untyped singles, and the lambdas still cast (`HistoryDetailedOrderDto`, `GetQuestionsResponse`), so typing those deeper would spread into the repositories.

The edge cases are the same as before. An empty or missing `order_id` must still fail immediately, without a network call. A cached order with `cacheOK` false must still be refetched. `isEditable` must default to false when the argument is absent, and since `handle.get` returns null for a missing key, the existing null check still covers it. `setValue` runs on whatever thread `getOrderById` emits on. That was already true with the old call, but it's worth checking that the repository delivers on the main thread.

Other code has to move too. `PaymentDetailsViewModel`, `BindingPaymentService` and `OrderModel` are switching to `rx.Single` and its helpers at the same time. Any caller of these view model methods that subscribes with the old short names, such as `.w` for `subscribe`, will need updating. Probably the review fragment does this, and it should be checked.

A test should cover several things. An empty order id produces an `OrderNotFoundException` error. With `cacheOK` and a loaded order, the repository is not called and the same instance is emitted. A fetch updates `orderLiveData`, and through it `commentLiveData` and `voteLiveData`. `loadOrderWithQuestions` emits the question list with the stored answers attached, and it does not call the review repository when the order load fails. `submitReview` still passes an error on to the subscriber after logging it.